Loading organization themes on the profile screen is broken. The loader asks the view model's `organization` property for themes instead of the organization repository, so no themes come back. Each organization that has an app theme should get its loaded theme again.

In `OrganizationThemeLoader`, each organization's theme is looked up by casting `container.organization` to `OrganizationRepository` and calling `getTheme`. That property is probably not the repository but organization data on `ProfileViewModel`, so the cast cannot succeed. Theme loading therefore fails instead of mapping organizations to themes. The actual repository on `ProfileViewModel` is the constructor property `organizationRepository`. It is private, so the loader cannot reach it. I make it internal, as `historyBookRepository` and `searchRepository` already are, and point the loader at it. I do not add a new accessor or pass the repository in separately, because the loader already holds the view model as `container`.

The loader calls the `.n` extension on `getTheme`'s result. It needs an explicit import of `Nb.n` to resolve. That name is unclear, so I leave its usage alone. A test should pin down two cases. An organization with a theme maps to its loaded theme. An organization whose theme is null gets no entry in the result.